The beautician list adapters still call the old UI helper class to style the rating-level text, while shared helpers are being consolidated into AppUtils. The rating level should keep showing as before, but through the consolidated utility, so the old helper can stop being a dependency.

BeauticianAdapter binds each row by putting bean.rating into holder.level and then calling UiUtils.setLevel with the rating parsed by Integer.valueOf. The same parsed value drives holder.ratingBar. The adapter's only UiUtils use is that one call plus its import. The sibling adapters, BeauticianListAdapter and EvaluationExpandableAdapter, are moving to AppUtils.setLevelText at the same time, so I switch this file to match and swap the import.

I am not changing the parsing. bean.rating still has to be a decimal integer string, or Integer.valueOf throws and the row fails to bind, just as the existing comment warns. Hardening that is a separate decision. AppUtils.setLevelText should style the TextView for the same level the same way setLevel did, and I still need to check that. A test should bind a row with rating "4" and confirm the level text is styled and the star bar shows four stars.